The genre rows on the home screen misbehave. Because row views are recycled, a row can keep the "Limpar" label from the continue-watching row when it should say "Ver mais". Tapping a row whose type is null crashes the app. Clearing continue-watching can leave continue rows behind. Labels should always be correct, null types should not crash, and clearing should remove every continue row.

In onBindViewHolder the more button's label is only set to "Limpar" when the type is "continue". Nothing resets it for other rows, so a recycled holder keeps the old text. The bind already null-checks getType() before choosing the label. The click handler does not: it calls genre.getType().equals("continue") directly, which throws for a null type. The same unguarded call sits in the loop that clears continue rows after the server call succeeds. That loop has two more faults. It removes index i and then increments, so the element that shifts into position i is skipped, and two adjacent continue rows would leave one behind. It also calls notifyDataSetChanged on every iteration.

I'll set the default "Ver mais" text before the type check, so every bind starts clean. I'll flip the comparisons to "continue".equals(...), which handles null without adding nested ifs. In the loop I'll decrement i after each removal and notify once at the end. A removeIf would also work, but it may not suit the project's minimum API, so I'll keep the index loop. Tests should cover null-type clicks, adjacent continue rows being removed, and recycled rows showing the correct label.